When an admin changes shrine settings while players have the shrine menu open, the refresh of those open menus goes wrong. The reopened menu may not be tracked, so paging and clicking stop working. It may also fail partway through the refresh. Every open menu should be swapped for an up-to-date one that keeps working.

Right now `changeList` walks the live key set of `getIDs()`. For each player it closes the inventory, then opens a fresh `IInventory` built from `getPlayerItems(uid, shrine)`. Closing probably fires a close handler that drops the player from that same map, which would modify the map while I'm iterating over it. The new `IInventory` is also never stored. Any handler that looks up the player's menu in `getIDs()` would then find nothing, or a stale entry, and clicks or page arrows would do nothing.

I'll iterate over an `ArrayList` copy of the keys rather than the live set, so removals during `closeInventory` can't break the loop. I'll also keep the new `IInventory` in a local and `put` it back under the uid after opening it. I should check whether the `IInventory` constructor or the open event already registers itself. If so, the `put` only repeats what is already there. A test should open a menu, trigger a change that calls `changeList`, and then confirm that the refreshed menu appears and that clicking its page arrows still works.